When the app under test starts a screen for a result, the test harness never delivers that result. The finished screen closes and the one under it comes back, but its result callback is never called, so flows like "pick something, then come back" go wrong. The harness also decides the app has settled while the app's own background threads are still computing, reading or sleeping, so checks run too early. The harness should deliver results to the screen that asked for them. It should also wait for the app's background work before it treats the app as quiet, without hanging forever on a thread that loops for good.

Today `settle` loops and idles the main looper in 50 ms steps. It pulls the next started activity from the application shadow and pushes it with `start`. It pops any finishing screens, restarting and resuming the one beneath. When a screen finishes, the one below gets `restart().resume()` and nothing more, so `onActivityResult` never runs. A "busy" step only counts the main looper not being idle, a crash, a start, or a finish. A worker thread that is still busy in the app's code doesn't count, so six quiet rounds can pass while a network-like task or a computation is still running, and the harness moves on.

For results, I need to know which screen asked. Robolectric records calls to `startActivityForResult` on the caller's shadow. So when an intent comes off the application's queue, I'll peek at the current screen's `peekNextStartedActivityForResult`. If its intent `filterEquals` the one just started, I consume it and pass the current screen as the requester. Otherwise there is no requester. I keep the link in a map keyed by the new activity, put there before `setup()`, because `setup()` can itself finish the activity or start further screens. When a finishing screen pops, I restart the one under it. If the map says that screen was the requester, I call `receiveResult` with the done screen's intent, result code and result intent before `resume`, matching the real order: result before resume. Removing the entry on pop keeps the map from holding closed activities. A CLEAR_TASK start empties the stack first, so the current screen after that is null and no requester gets attached. That is right, since the requester is gone.

I fold the start and finish handling into one try block that reports through `crash`. Either can throw from app code, for example `onActivityResult` or `onResume`, and today only `start` is guarded. `start(Intent)` stays as a one-argument overload for the existing callers, such as the initial launch.

For background work, I can't join the app's executors generically. Instead I scan `Thread.getAllStackTraces()` for threads that have a frame in the app's package, judged by package name plus a dot. I skip the current thread and any thread in WAITING state, since a pool thread parked on its queue is idle. TIMED_WAITING still counts, because a `Thread.sleep` inside a task is work. The danger is an app thread that loops forever, like a countdown or a poller, which would keep `settle` busy until the 400-iteration cap each time. So I record when each thread was first seen working and stop counting it after 3000 ms. A thread that leaves the app code or goes WAITING is dropped from the record and gets a fresh window next time. The map should use plain HashMaps. The harness drives everything from one thread, so no synchronization is needed.

Edge cases: a requester that finishes before the child does. The map lookup compares against the new top, so a mismatch just skips delivery. A child started without a result request still pops normally. Frames from library code called by the app still count as in-app, which is what I want.

A test should cover these. A screen that launches a picker for a result should see the chosen value after the picker finishes. A plain `startActivity` child should not trigger `onActivityResult`. A background task that sleeps briefly and then posts UI updates should be reflected once `settle` returns. An app with a never-ending timer thread should still settle within a bounded time.